Several names in the activities are misleading. The static callbacks that the download task invokes to display loaded shop data are spelled "shopShop" in some activities and "showShop" in others. A local variable holding a list row is called "raw". The second parameter of onUpdateLocation is called accuracy, flag, Id or dist depending on the activity, even though ArActivity treats a value of 0 as "first fix". Other names are also off, such as windowWeight for a width and swapped scale names in BitmapUtil. The names should describe what the values really are, so readers are not misled. Behaviour must not change.

In SpotSearchActivity the static method shopShop() closes the loading dialog and stores the download result in _shopList and _shopData. DataDownloadTask.onPostExecute calls it for returnId 0. StudyListActivity and MyNaviDoActivity have methods with the same typo, but ShopDetailActivity, ArActivity, MyNaviActivity and CourceDetailActivity already use showShop. The inconsistency comes from a typo, not from any difference in meaning. I will rename all three to showShop, including the Javadoc header and the log tag string in SpotSearchActivity. Then I will update every caller: the switch in DataDownloadTask and modeChange in StudyListActivity. A project-wide search should confirm that no other callers or reflective uses remain.

The onUpdateLocation override takes an int whose name differs in each subclass. ArActivity's comment calls it a distance, but the code starts a new shop download only when it is 0 and otherwise just refreshes the markers. That matches a count of the fixes delivered earlier, not an accuracy or an id. I will name it fixesBefore in SpotSearchActivity, MyNaviDoActivity, WithPhotoActivity and ArActivity, and reword ArActivity's comment to match. I still need to check the base location-manager class to make sure its declared parameter and the value it passes really count earlier fixes. Renaming a parameter in an override does not affect dispatch, so this is purely for readers.

The remaining renames are local. In the genre toggle click handler, "raw" becomes "row" in both branches. windowWeight becomes windowWidth in MyNaviDoActivity.onResume. In BitmapUtil, verticalScale and holizontalScale are computed from width and height, so they become widthScale and heightScale, and the comparison keeps the same operands in the same order. Nothing should behave differently after these changes. A compile check plus a quick test is enough: each returnId in DataDownloadTask still reaches the same activity method, and ArActivity still downloads only when the count is 0.